The setters in SLDsMacInfo throw SCSLException with a bare 2001 when a string is too long for its buffer. Across the SCSL classes, return and error codes are scattered as unexplained numbers like this. They should use named codes so intent is readable and values stay consistent.

Right now setSzMacCategoryID and setSzMacCategoryName turn the string into bytes with the platform charset. If the byte length is greater than the target array, they throw SCSLException(2001, value). Otherwise they copy the bytes into the array. The 2001 is a magic number, and the same literal is repeated across the sibling info classes (VFI, SFI). Other classes also hard-code -61 and -71. A reader has to know that 2001 means an invalid parameter.

I'll use SLReturnValue.INVALID_PARAMETER. That keeps the numeric code the same, assuming that constant is 2001, which I still need to confirm. Keeping the value matters because callers probably match on the number. A new exception type or new codes would break them. The length check, the exception message argument and the copy all stay as they are. A test should feed strings of length equal to the buffer and one byte over it. The second case should check that the exception still carries code 2001.